On a phone, the settings screen's toolbar crowds its title: the actions have no real icons yet, so they show their words as wide text buttons, and the screen's title gets cut short. The full title should show, with the worded actions still reachable from the toolbar's menu, such as dialling the emergency number.

Right now the settings test checks that the emergency-dial title appears anywhere in the decor view's texts. It relies on the placeholder icons making the toolbar draw action titles inline, which is the very thing that squeezes the title. Once those actions move into the overflow menu, that text check will fail, so the test has to assert the new contract instead. I find the Toolbar under the decor view and the TextView holding the haf_nav_title_settings string, probably through the existing text-based find. Then I assert that its layout's first line has an ellipsis count of 0. A visibility check alone would not catch truncation. getLayout() may be null if the toolbar has not been laid out yet, so that edge case still needs a look.

For the action, I select it through the Toolbar's Menu rather than clicking a view, because overflow items are not in the hierarchy until the popup opens. A shared chooseAction does this and skips invisible items. Several test classes carry their own copies of find(View, Class), so I hoist one into AppTest and delete the copies. The openOptions and reset helpers in the profile and trip-planner tests switch to the menu too.